In the collected-dynamics list, an item with no tag names can still show a tag row. The row holds the tags and click handling of whichever earlier item its recycled view last displayed. Items without tags should show no tag row at all.

In the adapter's getView, the tag row in holder.mSearchFlowLayout is filled only when dynamicTagName is non-empty. In that case the names have commas and the leading '#' stripped, are split, paired with ids, and given an adapter and a long-click handler that starts an activity. When the name is empty, nothing touches the flow layout. Because BaseAdapter recycles convertView, a holder that earlier showed a tagged item keeps its adapter, its listener and its visibility. A tagless item then shows the stale tags, and tapping them opens the wrong target.

The fix I'm choosing is to set the layout to GONE in an else branch and back to VISIBLE in the non-empty branch. It needs both halves, because a view hidden once would otherwise stay hidden when it is reused for a tagged item. I could instead clear the adapter when there are no tags, but hiding also removes the empty row's space and is simpler. The stale adapter stays attached while hidden, which doesn't matter because it can't be tapped. The existing comment should be updated to say the row is hidden. A test should scroll a list that alternates tagged and untagged items and check that each row's visibility and tag content match its own data.